The per-video list shows the "live" badge on every row, whatever the row's "live_class" value, so ordinary recorded videos look live. Only rows whose "live_class" is "3" or "2" should show it, and recycled rows must not keep a badge they no longer need. Separately, each row's blinking pulse runs forever once created, even after its screen closes, which keeps those rows in memory and wastes work. The pulse should run only while the row is on screen.

Right now the bind code calls setVisibility(View.VISIBLE) on user_liveclass for every item, ignoring "live_class". The fix is to derive visibility from the value each time the row is bound. I read "3" and "2" as the live values because those are probably the ones a tap plays as live; the "3" branch is already handled just below. Setting VISIBLE or GONE explicitly in both cases matters for the same reason the lock branches set both icon and overlay: a recycled holder keeps the previous row's state, so I can't only set VISIBLE for live rows.

The second problem is in the holder setup. An ObjectAnimator on live_circle cycles alpha 0→1→0 every 2 s with INFINITE repeats, and it is started once and never cancelled. A running animator is kept alive by the animation framework and it holds a reference to its target view. So rows, and probably their screen, are not freed after the screen closes. I don't want to start and stop the animator in onBindViewHolder, because binding says nothing about whether the row is still in a window. Instead I register an OnAttachStateChangeListener on itemView. It starts the animator on attach and cancels it on detach, so the row can be released and the pulse resumes when the row comes back. The listener is added once per holder, so attach and detach events don't stack listeners.

Adapter_Videoclass and Adapter_MyCourse build the same kind of pulse, so they get the same attach and detach handling, and their comments drop the old once-per-holder wording. A test should check that the badge is visible for "3" and "2" and gone for other values, including after a holder is rebound. It should also check that the animator is not running after the row detaches and is running again after it reattaches.